In the user check-ins list, the page counter moves forward as soon as a request is sent, even if that request fails or there is no network. A failed load then skips a page of check-ins. Paging should advance only after a page actually loads.

Right now the method that builds the UserCheckinsXMPPClient with pageStart and pageEnd calls super.nextPage() before handle(context) even runs. The comment there admits that a failed request still moves the paging window forward. That covers both failure paths. When handle returns false (the offline case, where we only warn the user if mapList is non-empty), the page has already been bumped. When the IQ comes back with isSucceed() false, the same is true. The next load then asks for the following window, so the check-ins in the missed page never appear.

I'll take the advance out of the request path and call nextPage() inside UserCheckinsHandler, only in the isSucceed() branch, before the result is read as a UserCheckinsListPacket. The pageStart and pageEnd for the current request are already passed to the client's constructor, so moving the advance doesn't change what this request asks for. A test should check three things: a failed or offline request leaves the page unchanged so a retry asks for the same window, and a successful one advances it by exactly one page.